The cutting-plan view still reads its result with the old cut models and the old number-formatting helper. The rest of the app now describes a cut plan with the business-model types: length per bar, number of bars, a residual flag and start/end angles. That makes this view the odd one out. It should parse and draw the cut-plan JSON in that shape and show the same picture as before: every piece along the standard bar, one summary dimension per cutting pattern, "(dư)" for residual patterns, and residual pieces in the highlight colour.

Today parseCuttingResult reads cuttingResult with a plain Gson into a list of CutItem. For each item it adds one CutSegment per counted piece, with count 1 and no label. It then adds a summary CutSegment whose length is count × length, labelled with the formatted piece length and carrying the item's count and leftover flag. drawSegments and drawSummaries walk those lists with the same running sum from the bar's left end. drawSummaries titles each span "(dư)" or "N cây". drawSegment picks the highlight paint from cut.isHighlighted() and insets an end by the bar thickness when its angle equals 45.

The need is a vocabulary change, not a drawing change. The cut plan the app passes around is now modelled by CutPart (lengthPerBar, numberBar, isResidual, startAngle, endAngle) and the drawn pieces by CutBar (length, sA, eA, dimLabel, quantity, isResidual). Util is also moving to formatNumber. As long as this view still imports the old models it needs a second, parallel set of classes. It also expects JSON keys such as length and leftover, which the new producers probably no longer write. This Gson has no Expose filter, so whatever names CutPart declares are the keys it will read. I still need to check that the JSON handed to this view uses lengthPerBar, numberBar and isResidual.

I will swap the types in place rather than add an adapter that converts CutPart to the old CutSegment. An adapter would keep the old classes alive only for this one view, and the mapping is one-to-one anyway. So the fields get straight renames. count becomes getNumberBar(), length becomes lengthPerBar, leftover becomes isResidual. The summary label is read from dimLabel and the title count from quantity. The angle checks read sA and eA. CutBar's constructor takes an extra leading argument, which I pass as null for both pieces and summaries because this view does not need it.

One real semantic point is the highlight. The old code asked the segment via isHighlighted(). I will test cut.isResidual directly, which probably matches what the old method expressed, since the only flag carried into each piece was the leftover value. I should confirm that nothing else used to turn highlighting on. Otherwise residual pieces could come out highlighted where they previously were not, or the reverse.

Edge cases stay as they are. A numberBar of 0 adds no pieces but still adds a zero-length summary, so the two lists still line up block for block. Any angle other than exactly 45 draws a square end. The summary label is formatted with zero decimals through formatNumber, as formatFloat did. Both lists are rebuilt on every call, so repeated draws do not pile up. Beyond this file, every caller that fills cuttingResult has to serialize the new part type. Other references to the old models and to formatFloat elsewhere in the project still need a look before those can go.

A test should parse a small JSON array and inspect the resulting lists or the rendered bitmap. A part with lengthPerBar 1200 and numberBar 3 should give three 1200 pieces and one summary of length 3600, labelled "1200" and titled "3 cây". A residual part should be titled "(dư)" and drawn with the highlight paint. A part with numberBar 0 should add only a zero-length summary. Start or end angles of 45 should produce the slanted ends.